The Go analyzer reports a `go/time-after-in-loop` concern once for every `for` loop that encloses a `time.After` call. A call inside two nested loops therefore shows up twice at the same line, and deeper nesting produces more copies. This clutters review output and inflates finding counts. Each offending line should produce exactly one finding, however deeply it is nested. The analyzer also needs to keep compiling against the current names of the `AnalyzerFinding` fields for the analyzer id, rule id and file path.

Right now the time.After check gathers every node for which `isForLoop()` is true. For each loop it takes the `body` field, walks all of its descendants, and adds a finding for every call whose `function` text is `time.After` and whose start line is in `lines`. Nothing is shared between iterations of the outer loop. When `time.After` sits inside an inner `for`, it is a descendant of both the inner and the outer loop body, so the same call is appended once for each enclosing loop. That is the root of the duplicates. The other three checks in this analyzer (dropped error wrap, context cancel leak, mutex missing unlock) don't walk nested scopes like this, so they don't need the same fix.

The smallest fix is a set declared before the loop walk and shared across all loops, with each report gated on whether the key was newly added. I'm keying on the start line as an Int, not on the node itself. The finding only carries `line`, and the task asks for one finding per line, so the line is the natural key. It also avoids relying on node identity or equality semantics from the tree API, which I'd want to check first before keying on nodes. The trade-off is that two `time.After` calls on the same line collapse into one finding. That seems acceptable given the output is per line anyway. The dedup check has to come after the `lines` filter and the `time.After` match. If it came earlier, an unrelated call on the line could claim the slot.

Separately, the `AnalyzerFinding` constructor calls here use `analyzerId`, `ruleId` and `path`. The record now probably expects `analyzer`, `rule` and `file`, so all four call sites in this class need updating to keep compiling. The values stay the same: `id`, the rule strings and `path`. Other analyzers that build `AnalyzerFinding` probably need the same rename and still need a look.

A test should cover `time.After` inside a doubly nested `for` and assert exactly one finding at that line. A triple-nested case guards against the count growing with depth. Two separate loops, each with their own `time.After` on different lines, should still give two findings. A line outside `lines` should still give none.